Several shared names in the codebase are misspelled: the history/navigation helper is called HistroyUtil, and the pull-down list's refresh callback interface and setter are spelled OnRefreshListioner and setRefreshListioner. Every fragment built on the pull-down list repeats these typos, including Zcgg, Cjcx, ZpMessage, Ksxx and YbddjgActivity. The misspellings make the code harder to search, read and autocomplete, and new code tends to copy them. The names should be spelled correctly across the project, and back navigation, home navigation and pull-to-refresh must behave exactly as before.

Zcgg implements PullDownListView.OnRefreshListioner alongside View.OnClickListener. In its setup it calls mPullDownView.setRefreshListioner(this), then takes the list view and loads the first page with addLists(1). It uses HistroyUtil in three click handlers. The ib button calls btn_back() and then MainActivity.backFragment(). The index button goes to HomePageActivity and then calls backToIndex(). The back layout passes the result of btn_back() to MainActivity.showHistoryPage. None of this logic is wrong. The only problem is the misspelled identifiers, which are declared elsewhere and so spread into every caller.

The fix is a plain rename, HistroyUtil to HistoryUtil and OnRefreshListioner/setRefreshListioner to OnRefreshListener/setRefreshListener. I could keep deprecated aliases under the old spellings, but that leaves the typos around indefinitely. Java cannot alias a class name anyway, so HistroyUtil would have to become a forwarding class. All callers live in this project, so renaming the declarations and every use site at once is cleaner. In Zcgg that means the import, the implements clause, the setter call and the three HistoryUtil calls. The click handlers, the call order and the arguments stay the same.

Other parts of the project have to change at the same time. These are the HistroyUtil class and its file, the interface and setter in PullDownListView, and the sibling fragments Cjcx, ZpMessage, Ksxx and YbddjgActivity, which all use the same pattern. Any fragment I miss will fail to compile, so a full build is the main check. I should also grep for the old spellings in XML, proguard rules and comments, because anything that refers to these names by string would not be caught by the compiler. As a test, a smoke run should confirm that pull-to-refresh still fires on each list screen and that back and home navigation reach the same pages as before.